The payment completion screen's test checks only the confirmation number. It should also check that the total and each line of the amount breakdown (amount, coupon, points) are shown with the correct label and value, so that a mislabeled or misformatted amount is caught.

In PaymentSheetPayTest, the pay flow ends on a PaymentConfirmSheetFragment. The test then pulls the PaymentCompleteModel from PaymentCompleteViewModel's state and asserts only that confirmNo matches the payment. The model's amountInfo, with its label, amount and breakdown rows, is never checked. A swapped label, a wrong currency format, or a dropped row would still pass. Only the test file changes; I am pinning behaviour the model probably already produces.

Rather than assert each field on its own, I join each label to its value. I check the total as the single string "Total ¥1,200". I gather the breakdown rows into a list of "label value" strings and compare that list to "Amount ¥1,200", "Coupon ¥0", "Points ¥0". Comparing whole lists pins the row order and the row count, so an extra or missing row fails. The zero rows for coupon and points still have to appear with "¥0" rather than being left out.